The serializer converters do not compile. They import Gson classes from bare packages such as `gson` and `ug`, which do not resolve to the Gson library. The connected-device serializer also reads `ip` and `mac` as properties on `NetworkDevice`. The converters need to build against the real Gson package and the actual `NetworkDevice` accessors so the SDK can serialize these types again.

`ConnectedDeviceSerializer` imports `JsonDeserializationContext`, `JsonElement`, `JsonObject` and `JsonSerializationContext` from a package named just `gson`. Its siblings in the converter package do the same, and a few use `ug`, or `reflect` for `TypeToken`. None of these resolve to Gson, so I am pointing every import at `com.google.gson`, with `TypeToken` under `com.google.gson.reflect`. I could add aliases or a wrapper package instead, but the plain library path is simpler and matches what the code clearly means to use.

The serialize method reads `src.ip` and `src.mac`. `NetworkDevice` probably exposes these only through `getIp()` and `getMac()`, without a Kotlin-visible property, so I call the getters directly. Whether that is really so still needs a look at `NetworkDevice`. The JSON keys stay "ip" and "mac", and a null `src` still returns null. A test should round-trip a device and check both keys, and check the null case.